The service request sync code no longer compiles against the current shared data layer. The downloading-query marker on AllActivitySync is now a plain property rather than a setter method. The domain-item relationship helper on WorkDatabaseUtil is meant to be called on the work database itself. The generated query-result row types now use camel-case parameter names, including queryType in place of type. ServiceRequestSync needs to be brought in line with these APIs, as the sibling sync classes are, so that service request downloads build again and behave exactly as before.

ServiceRequestSync still follows the old conventions. In syncSRForQueryIdAsync it calls AllActivitySync.setDownloadingQueryId with the query id before running syncServiceRequestForQueryId inside runCatching, and with null afterwards. When it saves the relationship it calls WorkDatabaseUtil.insertDomainItemRelationShip with workDatabase as the first argument. It builds CWServiceRequestQueryResults with query_id and request_id, and CWQueryResults with type. The work order sync and the domain item utilities are being moved to the new forms in the same pass: assigning AllActivitySync.downloadingQueryId directly, and extension-style calls on workDatabase after importing the helper from WorkDatabaseUtil. That tells me the shared APIs moved and this file simply was not updated.

The fix is mechanical. I assign AllActivitySync.downloadingQueryId to queryId and then to null, keeping the surrounding runCatching so the marker is still cleared on failure. I import insertDomainItemRelationShip from WorkDatabaseUtil and call it on workDatabase, matching the other classes rather than keeping a different calling style here. I keep the plain WorkDatabaseUtil import for now, since other uses in the file probably still need it; that is worth a check. The constructor arguments become queryId and requestId, and the CWQueryResults field becomes queryType with the same "Service Request" value. For the default query, the -1L sentinel on the query-result rows stays as it is.

Nothing about ordering changes. The delete and inserts for stored result rows stay in one transaction, and the query is still marked 1 only after every step finishes. I should look through the rest of the file for other old-style names, such as cwSavedQueriesQueries, which the work order sync renames to cWSavedQueriesQueries. A test should pin down three things. The downloading query id is set during a download and is null afterwards, whether the download succeeds or throws, and a failure returns -1. The stored CWQueryResults row has queryType "Service Request". The request-id rows carry -1 for the default query and the real id otherwise.